The app's corner sizes (the ds1 types) implement the app's own corner-size interface, ka1, not Compose's real CornerSize. When one of them reaches y36 to build a rounded shape, the cast to CornerSize fails at runtime, so shapes built from the app's dp corners crash. y36 should accept these corners and produce a working shape. The radius in pixels has to come from the corner's own computation for the shape's size and the current density, and the shape should still compare, hash and print like the corner it wraps.

At present y36's companion routes every corner argument through a private corner helper that just casts it to CornerSize. The old comment in that helper expects ds1 to reach it only once ka1 is joined to the real interface. That has not happened. ka1 is a separate interface with one method, a(long shapeSize, sl1 density), and Java cannot implement CornerSize directly because its toPx has a mangled name. So any ds1 passed in throws a ClassCastException. I could make ka1 extend CornerSize, but the same Java limitation rules that out. An adapter on the Kotlin side is the practical bridge.

I'll add a private KaCornerSize in this file that implements CornerSize and wraps a ka1. Its toPx packs the Size the way Compose packs it: width's raw float bits in the high 32 bits and height's in the low 32. It then calls ka1.a. For the density, I pass the incoming Density through unchanged if it is already an sl1. Otherwise I build a FixedDensity from its density and fontScale. I still need to confirm that FixedDensity exists and is an sl1. The corner helper wraps a ka1 and keeps the plain cast for anything else, so real CornerSizes are unaffected. I'll delegate equals, hashCode and toString to the wrapped corner, so two shapes built from equal ds1 corners compare equal, which matters for recomposition and remember keys.

A test should build a shape from a ds1 and check three things. It must not throw. The px it gives for a known size and density should match ds1's own a. And two adapters over equal corners should be equal and hash alike. A non-square size would confirm that width and height are packed in the right order.